Device settings screens cast the shared `contentBinding` to the concrete binding class every time they touch the list or frame inside it. These casts are noisy and unchecked, and a wrong cast only fails at runtime. The screens should reach `contentList` and similar views through a correctly typed field, with no casts.

The firmware info screen inflates its header with `((DevSettingActivityBaseBinding) contentBinding).contentList` as the parent for layout params. The cast exists because `contentBinding` is probably declared in the base activity with a generic binding type. The Alexa, time zone, storage, time record schedule and main settings screens use the same pattern. The privacy area screen does the same with `DevSettingActivityPrivacyAreaBinding`. The fix belongs in the base classes: give `contentBinding` a concrete static type, or a type parameter in the common activity, so that subclasses get `contentList`, `rootFrame` or `displayContainer` directly.

I still need to check exactly how `DevSettingBaseActivity` and `DevSettingCommonActivity` declare and create the field. After that, the call sites lose their casts and the now-unused `DevSettingActivityBaseBinding` imports go away. Runtime behaviour does not change. The inflate calls still pass the list, or in the time record schedule screen the root frame, as parent with `attachToRoot` false. The check that matters is that the module compiles and the headers and footers still render with the list's layout params.